The device settings screens, including the static IP page, still declare their presenter accessor with the old BasePresenter type, while the activity base class is built around BasePresenter2. Every activity should expose its presenter under one consistent type so shared code can rely on it.

Today DeviceSetStaticIpActivity imports BasePresenter and overrides createBasePresenter to return createPresenter() typed as BasePresenter. BaseActivity is generic on P extends BasePresenter2, so createPresenter probably yields a BasePresenter2 already, and the old return type is a leftover. I am giving BaseActivity its own createBasePresenter returning BasePresenter2, so every override in the subclasses has to return BasePresenter2 or a subtype. BasePresenter is probably not such a subtype, so these overrides would stop compiling.

The override body matches the new base method, so I could delete it. I keep it and only change the import and return type, which keeps each screen's edit small and identical to the other device activities, such as DeviceSecurityActivity and DeviceShortcutSettingActivity. I still need to check for callers that use createBasePresenter's result as BasePresenter, and to find any remaining activities under BaseDeviceActivity that need the same edit. A test should pin down that the project compiles and that the screen still gets its presenter from createPresenter.